Validation messages on the login screen (bad username length, bad password length, disallowed characters) should go through the app's own short-toast helper, the same one the other screens use. Every screen should show these hints the same way, and the code should build against one shared helper.

Right now the login click listener checks, among other things, these three. The username must be 3 to 11 characters, the password 6 to 16, and `hasSpecialCharacter` must not flag the password. For each failure it calls `ToastUtils2.show(this, ...)` and returns early. I want one helper in the app's util package with a single consistent entry point, `showToast(context, msg)`, which defaults to `Toast.LENGTH_SHORT`, plus an overload that takes a duration. The other option is to keep a `show` alias next to it. That leaves two names for the same thing, so I am renaming the callers instead.

Only the toast call changes. The conditions, message texts and early returns stay exactly as they are. The callers in MineNewActivity and ResetPassWordActivity need the same rename. Any further `ToastUtils2.show` callers still need a look, because they will stop compiling. LoginActivity's import probably has to resolve to the util package, so I need to check that too. A test should drive each failing branch and check three things: the exact message, a short duration, and that nothing past the early return runs.